The Launcher class has some small clutter that makes it harder to read. A temporary variable exists only to be added to the language combo box. Another temporary holds the decoded configuration only to be copied straight into the field. One call to SwingUtilities uses the fully qualified name. I want these tidied into direct, idiomatic code with no change in behaviour.

Right now the constructor declares a KeyValue languageTmp outside the loop over Configuration.LANGUAGES. It reassigns it each time through and only passes it to lengua.addItem. When the configuration file is read, the result of decoder.readObject() is cast into configurationTmp and then assigned to configuration. The focus request on salir goes through javax.swing.SwingUtilities.invokeLater. None of this changes behaviour, but each adds a name or qualifier that the reader has to track. The fix is to build the KeyValue inline inside addItem, assign the cast result straight to configuration, and use the short name SwingUtilities.

For the short name to compile, SwingUtilities has to be imported. I still need to check the import list, possibly as a wildcard javax.swing import. If the import is missing, I add it rather than keep the qualified form. Assigning configuration directly is equivalent here. If the cast throws, the catch (Exception e) block runs in both versions and configuration is not touched, because the exception happens before the assignment. The loop order and the KeyValue key/label pairing stay exactly as they are. That matters because the existing comment says selection relies on KeyValue equality using only the key. A test does not need new assertions. What matters is that the combo box still lists the same languages in the same order and that a saved configuration still loads.